The class that holds the game canvas, so that a native text box can hand the display back to it, is named nameEU, and its field is named gameAA. Neither name says what it does, which makes the text-box return path hard to follow. I want the class and field to have descriptive names, with the behaviour unchanged.

Today MainCanvas stores itself in nameEU.gameAA during construction. TextBoxListener.commandAction reads that field back, whatever command fires. It passes the field to Display.setCurrent, casts it to Canvas to turn on full-screen mode, and then sets owner.gameAT. The only thing wrong is that the holder's names are unclear. I'm renaming the class to DisplayHolder and the field to canvas, and moving the file so its name matches. Every reference has to follow: the assignment and import in MainCanvas, the two uses in the listener, and the listener's doc comment, which mentions the old names. Other places that read or write the field probably exist too, so a project-wide search still needs to be done before this is complete.

I'm keeping the field typed as Displayable rather than Canvas. That keeps the rename purely mechanical. The cast in the listener stays, and so does its assumption that the stored value is a Canvas, which the doc comment records. A rename shouldn't change behaviour, so the check is a build plus a run through the text box path. Both the confirm command, whose label equals GameText.gameDF, and any other command should still return to the canvas in full screen.